In RecordingSession's frame-saving code, the scaled and rotated copy of each frame sits in a variable called `bitmap2`, right next to `bitmap`. The two are easy to mix up, and the code recycles or releases both. The name should say this is the scaled output, so the cleanup is easy to check.

Right now the frame is scaled to 640x480 and rotated by (frameTask.rotation + 360) % 360 through BitmapUtils.scaleAndRotate. The result goes into `bitmap2`, is compressed as JPEG at quality 90 into a BufferedOutputStream, and then the source is handed to BitmapUtils.release while `bitmap2` is recycled. With the names `bitmap` and `bitmap2`, it is hard to tell at a glance which object goes through which cleanup call, and swapping them would be an easy slip. Renaming the local to `scaled` makes that clear.

This is only a rename of a local variable inside one try block. The scaling, rotation, compression, stream handling and exception path all stay the same, so nothing outside this method depends on the name. I keep `bitmap` as it is, because the surrounding code probably uses it elsewhere. There is no change in behaviour for a test to pin down. Existing frame-output checks, if there are any, should still pass unchanged.